On the technical analysis chart, turning on 資料還權 in the operation menu leaves the K-line bars unchanged. The bars before a stock's ex-dividend day keep their raw prices, so the chart shows a false gap at the ex-dividend day. For example, 鴻海 paid 5.3 after a close of 186, and the bar before the ex-dividend day still shows 186. With the option on, bars before each ex-dividend day should be scaled by that dividend's factor, and the ex-dividend day's own bar should stay as it is. Factors that arrive later should also show up on the chart.

For the non-futures services, the kline read closes TekDB and calls readHisDay. It then calls TekFileMin's setTekWeight and sets TekDataNum from TekDataPos. Nothing on that path looks at TekWeightingData, so the 資料還權 flag never reaches the bars. TekDataRead does its own dividend adjustment, and I want the chart's read to behave the same way. Scaling prices somewhere in the view instead would leave two different notions of an adjusted bar.

I will add a step after setTekWeight, taken only when all.TekWeightingData is set. It reads the factors through TekDataReadFactor with the same byService and TekDataSeq. The bars are newest first and the factors oldest first, so I walk the bars while keeping an index into the factors from the end. Each time a factor's date is strictly later than the bar's date, I fold it into a running product. Because the comparison is strict, the ex-dividend day's own bar is left as it is. I leave Integer.MIN_VALUE prices untouched because they mark missing values. The scaled prices are cast back to int, which truncates. The test allows a tolerance of 1 for that.

When TekSupplyData is set, the factors also have to be asked for, the way TekDataRead does it. If some are stored, I request forward from the day after the oldest stored factor, with a record count of trade-date year minus that year plus one. If none are stored, I request back from the trade date, with the year minus 1998 as the count. I skip the request when that count is not positive. This only works if "none stored" can be told apart from "read fine". That is why TekDB.readDivAdjust has to return n > 0 instead of always true. I should check whether any other caller relied on the old true.

Requested factors arrive later through saveFactors. A chart that has already been drawn would keep its unadjusted bars, so on a successful save I set dirty. That probably makes the chart read again, but I need to confirm what dirty triggers. A test on 鴻海 should check the following. Before the option is turned on, the bar before the ex-dividend day (20 trading days back) closes at 18600 and the ex-dividend day's bar at 18900. After 資料還權 is ticked and confirmed, the earlier close becomes about 18600 × (186 − 5.3) / 186, while the ex-dividend day's close stays 18900.